On the search screen, the search field is bound as a generic text field, so it does not behave like a proper search input tied into the list-based components. The search field should get search-specific binding, with the screen's presenter supplying the list and form context those components need.

Today, variant 0 in `ScreenPresenter` builds a `SearchFragment` and binds `searchView` with a plain `TextBinder` on `RouteFunction(17)`. The results input comes from `o.createInput` with `RouteFunction(18)`, the filter from `SimpleViewBinder` and the sorter from `ButtonBinder`. I want `searchView` to be a `list.SearchBinder` instead. That binder probably expects its surroundings to act as a list, holder and form context. So `ScreenPresenter` has to implement `app.list2.ListContext`, `HolderParams` and `FormContext`, and whatever members those interfaces need must be added to the class.

I could build a separate adapter object instead. But the presenter already owns the route functions and the fragment wiring, so implementing the interfaces directly keeps that in one place. `SearchFragment` also gets an explicit `createInput(lookup)` that delegates to `createTextField`, so the existing `createInput` call site keeps working. A test should check that variant 0 produces a fragment whose search view is the search binder on route 17. It should also check that the results, filter and sorter bindings still use routes 18, 19 and 20. I still need to check that the unset field documented for `applyEvent` is assigned before any of the new context methods rely on it.